In the table widget test, the check for the "Visited geofences" widget looks that widget up twice, once per assertion. The test should find it once and reuse it, so the check is easier to read and matches the nearby "Units" block.

Right now the test calls widget(activity, "Visited geofences") twice. One call feeds assertNull on R.id.refresh_button and the other feeds assertNotNull on R.id.hide_show_button. The "Mileage" checks above use the same repeated-lookup style. The "Units" block just below already holds its widget in a WidgetLayout local named units. I want to put the geofences widget in a local WidgetLayout the same way and run both findViewById assertions against it.

Behaviour has to stay the same. The refresh button must still be absent and the hide/show button must still be present on the geofences widget. Both lookups pass the same activity and title, so I expect them to return the same WidgetLayout. I would still check that the helper does nothing on each call that the second assertion relies on. I am leaving the "Mileage" lines as they are to keep this change small, though they could get the same treatment later. The test should keep pinning down those two button expectations.